Local model ids are passed around as raw numbers and wrapped into the id type again at every place that keys the state map. That is noisy and lets plain numbers and typed ids get mixed up. The model should carry its typed id directly, and callers should use it as it is.

Today ObserveLocalLlmStateCollector splits the list into downloaded and not-downloaded models by whether `path` is non-null. It marks the not-downloaded ones NotLoaded, folds in the WorkInfo states, and then marks every downloaded model Loaded, so that a finished download wins over any leftover work state. Each key is built with `LocalLlmId(it.id)`. Once `LocalLlm.id` is already a `LocalLlmId`, that wrapping is redundant and probably no longer compiles. So I key the map by `it.id` directly. The ordering and the precedence rule stay as they are.

Other code has to follow. LocalLlmWithStateCollector looks up `value[localLlm.id]`, and a key mismatch there would silently fall back to Failed. The settings code reads the raw number through the id's `id` property, which used to be `value`. The WorkInfo branch in the middle builds its own keys from work data, and I still need to check that it produces the same `LocalLlmId` values. A test should pin down three things: downloaded and pending models land under identical keys, Loaded overrides a work state for the same model, and the state lookup never falls back to Failed for a known model.